The driver list mapper still reads the old driver query classes. The app now gets drivers from the device GraphQL query, which nests them as deviceQuery, then drivers, then drivers. The user objects in that response carry an avatar and a username where the old ones had a photo URL and a phone. Driver entries have to keep being built from this response, or the driver picker and similar screens end up empty or fail to compile.

Today EntryListMapper.toEntryItems takes a DriversTypes.DriversQuery and walks data, then summary, then users. It returns an empty list at any missing level. Each non-null DriverUser becomes a CompanyInfo, with blanks or nulls for the fields a driver lacks. Null users are skipped rather than kept. The question mapper alongside it has already moved to query classes rooted at deviceQuery, so I'm moving this one the same way and leaving the mapping logic alone. I'll switch the parameter to DriverTypes.DeviceQuery and follow deviceQuery, then drivers, then drivers. The loop stays, and so do the null guards at each level and the skipping of null users.

The field mapping is the part that needs care. I read avatar into the photo slot, and username into the slot that phone used to fill, because the new user type has no phone. That slot is probably read later as c.phone, for example by toDtoModel. So the phone field will now hold a username, and I should check whether any screen shows or dials it as a number. The id, firstName, lastName, email and companyId fields keep their names. Every caller that passed a DriversTypes query has to pass the new type, and any remaining DriversTypes imports need removing. A test should build a DeviceQuery with a mix of null and real users. It should check that null users are dropped and the order is kept, that avatar and username land in the photo and phone positions, and that a null at any nesting level leaves no entries.